Right after a low pass, the passer can take its own ball back, because a pass becomes free the moment it is low. Shots and punts already avoid this. Every kick, whatever its mode, should stay clear of the kicker until it has travelled a little way. This matters for the scripted tutorial passes.

In Ball's update, a ball that is not yet free becomes free once its height is under 16 and one more condition holds. That condition is met at once when mode is 2, 3 or 6 (the passes), when speed16 is 0, or when the ball is more than 16 px from kickX/kickY. So a ground pass is free on its first low tick. The passer is still standing on it and can be handed possession again. The tutorial's trainingPass now turns the passer and places the ball 15 px in front of it, and these scripted passes probably suffer from this most.

I'll drop the mode exemption. Every kick will then use the same rule: low, and either stopped or at least 14 px from where it was kicked. I could have kept a separate distance for passes, but one rule is simpler. The limit moves from more than 16 to at least 14, and I'll rewrite the kick() Javadoc to match. A stopped ball must still free at once. Tests should pin three things: a pass is not free on its first tick near the kicker, it becomes free once far enough, and the tutorial pass and tackle stages finish with the receiver holding the ball.